On the overview pages that load their lists from the server, such as houses and the guys page with its sites and clients lists, leaving the tab while a list is still downloading and then coming back can leave the page wrong. The list may appear twice, or it may not appear at all. Returning to such a page should show each list exactly once after its loads have finished, however far the earlier visit got. Tests should pin this down so it stays fixed.

In GuysFragment, the download callbacks for the sites and clients lists always build a new ContentList and add a new list to the page. If I leave the tab while a download is held and come back, a second download can start. The first one still finishes later, so its callback builds the list a second time. The branch that runs when the clients list already exists only puts back the detached currentList in that one case. A page left while the second list was loading can therefore come back without the list that had already been built.

The least invasive fix is in the callbacks themselves. If sitesList or clientsList is already set, an earlier visit's download has built it, and the later callback returns after clearing the loading indicator. Resume then puts back currentList whenever it is not null, instead of only in the old else branch, and a list that is still downloading attaches itself when it arrives. I prefer this to cancelling downloads on leave, because the data already in flight is still useful. The houses page probably needs the same guard; that still needs a look.

The tests need a way to keep a server answer pending while I switch tabs. I hold URLs by a property on the stub web server and release it in a finally block. Each case counts the ListView children of the overview layout once the head loader is no longer visible, and expects exactly one. The guys page has two orders that matter: sites held after clients have arrived, and clients held after sites have arrived. The second order needs a fresh start, so the lists are not already cached from the first run.